The screens built on BaseActivity each name their lifecycle hooks differently. One uses initViews, another initListeners, setListeners or setClickListeners, and the content view is built in inflateLayout, inflateContentView or createContentView. Title helpers vary too. This makes it hard to see which hook runs when. It makes it easy to override the wrong thing. It also leaves comments about ordering pointing at names that differ from screen to screen. Every screen should use one consistent set of hook and title-helper names, with comments that match.

Right now AlbumActivity overrides initViews, calls super.initViews and then initBaseViews, and wires its clicks in setListeners. Its comments about ordering use those names. They say updateNumText needs the adapter that initViews creates. They say setListeners fails at the first null unless createContentView and initViews have already run. Other screens do the same job under other names. VipActivity uses initListeners, LoginActivity and AboutUsActivity use inflateLayout and setClickListeners, and FeedbackActivity uses inflateContentView and setTopTitle. Since every screen marks these as overrides, the names have to match whatever BaseActivity declares. So the real problem is the base class's inconsistent vocabulary, which each subclass then copies.

I'm settling on createContentView, initView and bindListeners as the single set. In AlbumActivity I'm renaming initBaseViews to initTitleBar to match the title helpers elsewhere, for example setTitleText in FeedbackActivity. BaseActivity and the remaining screens need the same rename in the same step, or the override annotations stop compiling. That part still needs a look across the project. I'm not keeping the old names as delegating aliases in the base class. Two names for one hook would keep the confusion alive and would let a subclass override the stale one without any error. A clean rename lets the compiler flag every site I miss.

This is purely a rename, so behaviour should not move. The one thing that matters is the call order: the content view first, then initView, then bindListeners. Those are the dependencies the comments describe, such as the adapter being created before listeners read it. The comments have to name the new methods, or they will mislead. A test should pin that order on a screen like AlbumActivity. It should also check that the import label still shows the selected count over the adapter's total after initView runs.